Several vertex pages are opened by building their navigation inline wherever they are needed: the vertex detail, the report, the sub-item display, share authorization, the special and normal web-search settings, and the project vertex forward page. The route paths and extra keys have to be repeated at each call site. Where a page expects the vertex's group key, that key has to be worked out each time, so it is easy to drop or get wrong. I want each of these pages to open from one shared place, with the same paths and the same extras every time.

AppRouter already holds named entry points for some screens. One of them sends the wrapper entity together with data_is_sub_item, data_is_about_note and data_org, and it takes data_org from VertexHelper.resolveGroupKey(vertexWrapperEntity). The detail, report, sub-item display, share authorization, search settings and project vertex forward routes have no entry here. So callers probably call ARouter themselves with literal paths such as "/vertex/detail" or "/project/vertex/forward". That is the need: paths and extra keys are spread around, and so is the rule for which pages get the group key. HomeActivity is also being slimmed, with its share handling moving out, and that work goes better if navigation goes through one router too.

I am adding one method per page, following the pattern the class already uses: getInstance, build the path, attach the extras, call navigation. The detail, sub-item display, share authorization and project forward pages get the wrapper entity under "data_vertex_wrapper_entity" and the group key under "data_org". The report page gets only the entity; I still need to check whether the report page reads data_org. The two web-search settings pages differ only by path, so one method takes a boolean isSpecial and picks "/vertex/search/settings/special" or "/vertex/search/settings/normal". I prefer that to two near-identical methods.

One detail needs care. The existing method attaches data_org with withSerializable, but for the new ones I plan to use withString. That assumes resolveGroupKey returns a String and that each target page reads data_org as a string field. I have to confirm both on each target page, or the value may arrive empty. I also need to check what resolveGroupKey does with a wrapper that has no group, and whether any caller can pass null.

After that, every place that builds these routes inline has to switch to the router, and any imports they no longer need can go. A test should pin down, for each method, the exact path and the extra keys it sends: data_org on the four vertex pages that need it, none on the report page, and the right settings path for each value of isSpecial. Because navigation() runs immediately, the most practical check is probably that each target page receives these extras when it opens.